The j20 test in MessageJobsTest only checks that the view model's getIMDetail call returns the right Yunxin account IDs for a member type and ID. It never checks what a user does: open an order's detail page and tap the button to contact the factory. That path, from the order detail to a chat with the right factory account holding a greeting that names the order, has no coverage. Neither does the case where the factory has no IM account. I want j20 to check that flow the way a user goes through it.

Today j20ChatAccountsOfPartnersAndFactories builds a HomeViewModel itself and calls getIMDetail(false, memberType, memberId) with a few pairs. It observes the BaseResultList of IMDetailBean and collects each userDTO.userIntegrateAccountEntity.yunxinAccId. It then compares the lists: a factory account for provider_1, a partner account for partner_1, an empty list for provider_without_im, and two service accounts for "1"/"0". This proves the lookup returns IDs. It does not prove that any screen uses them, that the right chat opens, or that the user gets any feedback when nothing comes back.

I want the test to go through AllOrderDetailActivity the way the other jobs tests do. That means starting it through phone.exec with orderId=order_s4 and clicking contact_factory. Then I can check what the user ends up with. NimUIKit.getOpenSession() should read "P2P:okwin_factory_2". The last message stored by LocalMsgService for okwin_factory_2 should be a greeting that contains the order's name, 电子外壳量产, and its code, OK20250023. I check only with contains, not the full text, so the test doesn't break when the greeting's wording changes. I probably also need to confirm that order_s4's provider really maps to okwin_factory_2 in the test backend, and that LocalMsgService keeps outgoing messages per account in sending order.

For the empty case I don't need a new fixture. I set order_s5's providerId to provider_without_im through phone.backend.row, open that order, and click contact_factory. The user should then see the toast "暂无厂家联系方式". A silent no-op or a chat opened with an empty account would both be wrong, and reading ShadowToast.getTextOfLatestToast() catches either.

The partner and customer-service lookups drop out of this test. They belong with the screens that use them, and I shouldn't keep asserting them through the view model here. Once j20 stops using HomeViewModel, the imports of IMDetailBean, BaseResultList and ArrayList go, and the private accounts helper goes with them. The test now needs the imports for LocalMsgService and IMMessage. This probably depends on the order detail layout having a view with the ID contact_factory that the phone's click command can find. The activity's handler has to look up the provider's account, open the P2P session and send the greeting. I need to check whether that wiring is already in place.

To sum up, the test should pin down four things: the session opened for a given order, that the greeting carries both the order's name and its code, that this is the last message in that chat, and the toast text when the provider has no IM account.